Several beauty-editor controls misbehave. Moving eye points in landmark mode and pressing Apply leaves the eye colour where it was. On a photo with no face found, the landmark button still opens point editing. Undo and Help shown under other tools, such as eye bag, quietly switch the editor into acne mode. Taps near or past the picture's edge in manual acne try to heal off-image areas. Switching to auto acne leaves touches still healing. The effect button does nothing. A zoomed picture cannot be panned with one finger. Each control should act only where it makes sense.

When landmark editing is applied, the branch for the previous mode copies the dragged circle positions back into the landmark points. For the eye colour tool that is all it does. The lens and colour were computed from the old pupil positions, so the picture does not follow the moved pupil. The fix is to re-run eye colour setup and its task once the points are stored, using `beautyView.initEyeColor()` and a new `EyeColorTask` on the thread pool executor. A test should drag a pupil a few pixels, press Apply, and check two things: the eyeball x moved, and the eye region of the shown bitmap changed.

The click handler has three guards that are too loose. The landmark branch checks only the current mode, so on a faceless photo it builds handles from points that were never detected. Adding `faceDetected` to that condition is simpler than guarding each tool's point setup separately. The undo branch sets `currentMode = ACNE` before any other check, so Undo pressed on a shared slider panel moves the editor into acne mode. Making the branch itself require ACNE mode leaves other tools alone. The existing `isEnabled` check then still limits undo to manual acne. Help gets the same treatment and only opens while manual acne is active. Choosing auto acne now also sets `isEnabled` to false, so a touch does not heal until manual is picked again.

Two cleanup paths test `bitmapAreas != null` with a single `&`. That evaluates `size()` even when the list is null, so the null check protects nothing. Both become `&&`.

The effect button currently has no branch. It should set FILTER mode and flip to panel 2, like the other panels. The panel's own behaviour lives elsewhere. A test should confirm the flipper shows child 2, that a contrast change alters the picture, and that back closes the tab and then the panel.

In the touch handler, the move case does nothing, so a single finger cannot pan a zoomed image. I'll translate `viewMatrix` by the delta from the last `scaleX`/`scaleY`, then store the new position. Panning is skipped while manual acne is enabled and in LANDMARK mode, because there a finger heals or drags a point. I am reusing `scaleX`/`scaleY` rather than adding new fields. I still need to confirm that the down case seeds them; otherwise the first move jumps. When one of two fingers lifts, the remaining finger's position must become the reference, or the next move leaps by the distance between the fingers. The index of that finger is the one that is not `getActionIndex()`. A test should pinch to zoom, drag 30 and 20 pixels, and check the translation changed by that amount while the scale did not.

For manual acne, `obtainTouchedCircle` crops a square of `acneRadius` around the touch point. Near an edge, or beyond the picture, that square leaves the bitmap. I'll call it only when the whole square lies inside `bitmapWidth` and `bitmapHeight`; otherwise the tap is ignored. Clamping the square inward would heal a spot the user did not touch. A test should tap the picture's corner and a point beside the picture, and expect `bitmapAreas` to stay empty. Cancel should then leave the picture unchanged and the activity open.